When publishing a circle post with photos, if the photo upload fails and the user taps publish again, the post text is submitted a second time. This creates a duplicate post. A retry should only resend the photos to the post that already exists.

Right now pubCicleInfo always calls presenter.pubCircleInfo with the content from etContent. In the success callback it calls upLoadImg(s) when selectedPhotos is non-empty, and otherwise it sets RESULT_OK and finishes. The circle id from that callback is used once and then dropped. So if the upload step fails and the user presses submit again, the whole flow runs again and the server probably makes a second circle. I'll keep the returned id in a field on the activity. When that field is set, pubCicleInfo skips the presenter call and goes straight to upLoadImg with the stored id. If selectedPhotos has since become empty, it finishes with RESULT_OK.

I only store the id on the branch that uploads photos. The no-photo branch finishes the activity right away, so nothing remains to retry there. The field lives only as long as the activity. Whether it survives recreation is left as it is.

A test should check that a second submit after an upload failure calls upLoadImg with the first id and does not call pubCircleInfo again. It should also cover removing all photos before retrying, which should finish with RESULT_OK.